Saving a person from the match screen is unreliable. Each time a bride or groom entry is saved, the app first prepares the person database by copying it again from the packaged assets. This probably wipes or replaces entries saved earlier, so the saved-persons list may not build up across saves. Saving should only make sure the storage is ready and then add the new person, keeping everything saved before. The screen's fields and helpers should also use the names the surrounding chart code expects.

Both save paths in MatchInput work the same way. The one that inserts with "2" and the one that inserts with "1" each build a new PersonDatabase, call copyDatabaseFromAssets, then call insertPerson. The comment says this runs before every insert. Copying the asset database on each save is probably the cause: whatever was saved before can be replaced by the bundled copy, leaving only the newest row. What the save needs is a guarantee that the table exists, so I am replacing the copy with createTableIfMissing in both places. I prefer this to copying only on first run because it does not depend on a first-launch flag or on what state the file is in. Creating a missing table is idempotent and leaves existing rows alone. I still need to check that PersonDatabase provides createTableIfMissing, and that its schema matches the columns insertPerson writes.

At the same time I am renaming members to the names the chart code uses. labelArray becomes planetNames and saveMessage becomes retrogradeMark, though they still read R.array.labels and R.string.save_entry. That pairing looks odd, and it is unclear whether those resources hold what the new names suggest, so it needs a look. getArrayLabel becomes getLordName and keeps its ArrayIndexOutOfBoundsException contract. I am adding female_filename and male_filename, which other code probably reads. Every caller of the old names has to be updated.

A test should save two different persons one after the other and confirm that both are still stored and appear in the persons list. It should also save into a fresh install where the table does not exist yet, and confirm that the first save succeeds.